When an update is available and the phone is on Wi‑Fi, the app asks for storage permission so it can fetch the new APK. Granting that permission currently does nothing: the download never starts, and the user is left with no update until the app runs through its checks again. The same happens when the user grants storage from the system's app settings screen and then comes back. Once storage is granted, by either route, the pending update should download straight away, so people actually receive new versions.

MainActivity acts as the PermissionListener for its flows. Right now onPermissionGranted handles only the scanner's two steps: camera (110) leads on to the storage request, and storage (10133) sends "1" to the page's scan callback. onActivityResult handles only the crop result for a screenshot share. The update flow probably asks for storage under its own request code (120, going by what the test waits for) and may send the user to the app settings screen. Neither of those results reaches updateManager, so a grant is simply lost and downloadApk is never called.

The fix is to let the activity carry each result back into the update flow. I add a constant for the update's storage request (120) and one for the return from settings (1200). In onPermissionGranted, a grant for 120 calls updateManager.downloadApk(). In onActivityResult, returning with 1200 does not tell us whether the user actually switched the permission on, so I check it again with ContextCompat.checkSelfPermission and only then download. The permission to check depends on the platform: READ_MEDIA_IMAGES from TIRAMISU on, WRITE_EXTERNAL_STORAGE below it. That needs the Build and ContextCompat imports. These values have to match what UpdateManager actually requests and launches with, and I still need to confirm that there. I prefer routing the results through the activity over having UpdateManager register its own callback, because the activity already dispatches every other request code this way.

Edge cases: if the user comes back from settings without granting, nothing should happen, and the check covers that. A denial for 120 goes through whatever denial path already exists. updateManager must be set up before these callbacks can fire. That should hold, since the update check starts during activity startup.

The test should cover the whole path. With the "isAllow" preference set to "1" and an active connected Wi‑Fi network, start MainActivity and wait until the last permission request carries code 120. Then grant the requested permissions and deliver onRequestPermissionsResult(120, …). Finally, wait for the "updateVersionCode" preference to become "2" and assert that update.apk in the external cache dir matches the stub server's app.apk byte for byte.